The ad library now has one unified entry point: loading, showing, event logging, availability checks and callback classes each have a single API. The task-finished recommendation list still calls the older rewarded-only names for these operations, so it no longer matches the library or the other screens that use the same "unlock" placement. It needs to move to the unified calls. Unlocking a recommended painting or a new card must behave exactly as it does now: same gating, same reload after each ad, same analytics, and the painting opens only after a reward is earned.

In this activity the unlock flow loads, shows and reports rewarded ads through rewarded-specific names. `prepareUnlock` calls `AdManager.loadRewardedAd` when `AdConfig.isMaxSource("unlock")` is true, and otherwise preloads through `AdConfig.preloadAds`. The rewarded path builds an object from `RewardedAdCallbacks.Listener`. That object tracks a local `rewarded` flag, reloads on `onAdHidden`, and opens the painting only if the flag is set. The show itself goes through `AdManager.showRewardedAd`, and usage is recorded with `AdEvents.markUsed`. The gate before any ad is `AdEvents.isAvailable(activity, adPlacement, true)`.

The library has settled on one set of names: `loadAd`, `showAd`, `AdManager.AdCallback2`, `AdEvents.logEvent` and `AdEvents.shouldShow`. The other callers are moving to these same calls. One example is `TaskFinishedUnlockCallback`, which this activity drives and which is moving from `AdCallbacks.AdCallback2` to `AdManager.AdCallback2`. This file has to follow. Once the old callback type is unused here, its `RewardedAdCallbacks` import goes too.

I am keeping this a rename and not reshaping the flow. I leave `RewardedAdController.isReady`, `setListener` and `show` in place. Other screens use different readiness and listener calls, but nothing here requires me to switch this file's controller usage, and changing it would widen the change. The ordering stays as it is. When an ad is ready, the listener is attached before `showAd`. When none is ready, `loadAd` runs first and the listener is attached afterwards, so a show triggered later still reports to it. `showAd("unlock")` takes no callback, so I need to confirm it still delivers hide and reward events to the listener registered through `RewardedAdController.setListener`. If it does not, the painting would never open after a rewarded view. The anonymous listener now extends `AdManager.AdCallback2` instead of `RewardedAdCallbacks.Listener`, so I also have to check that the overrides it uses, such as `onAdHidden`, keep the same signatures on `AdManager.AdCallback2`.

Some edge cases have to survive the change. If the ad closes early, the flow only reloads and does not open the painting. The "ad_new_card" event is still logged only when `unlockNewCard` succeeds, so a failed show lets the next click try again. When `shouldShow` returns false, the painting opens with no ad at all. The countdown path calls `loadAd` and then starts `RewardWaitTimer` with `countdownMillis / 10` as the tick interval. Elsewhere the old calls carried extra arguments, such as `prepare(this, "continue", false, 12)`. The two-argument `loadAd` drops them, but here `loadRewardedAd` already took only the activity and placement, so nothing is lost in this file.

Tests should cover the whole unlock flow. When the ad is ready, the listener is set and `showAd` runs. When it is not ready, `loadAd` runs and the listener is still attached. A reward followed by a hide logs the unlock placement through `logEvent` and opens the painting. A hide without a reward only triggers another `loadAd`. A false `shouldShow` opens the painting directly. A successful new-card unlock logs "ad_new_card" and sets `isFreeUnlock`.